Every data source's rows live only in the device's database. Records added on one device never reach the API processor, and rows the processor already holds never show up in the app. I want data sources that belong to the processor read from and written to it. The device's database should keep a copy of them, and queries should read that copy while offline data is on. Data source -1, the saved reports, stays on the device. This matters because shared app data has to be the same across users and devices, and must still work without a connection.

Today `DataSourceManager` writes every added row straight into the local ORM table and answers every select from that table, with an in-memory cache in front. The class comment says exactly that: rows live in the device's database. The test mirrors this. It installs a proxy-built `SnappiiAppModule` whose providers return the sample `Config`, a nested proxy for interface types, or null for everything else, so no user is logged in and no network is touched. Round-tripping rows through the local database is all it checks.

What is missing is any path to the processor. `NewSnappiiRequestor` has commands for config, deals, questions and responses, but nothing for data source records. So I need blocking `selectRecords`, `addRecord` and `removeRecord` calls, each with its own command type. The select and remove commands take the app db id, data source id and, where relevant, user id or primary key as parameters. Results come back as `DataSourceRecord`s, or a boolean for remove, so the manager can store exactly what the server kept.

In the manager I'm keeping the local table as the single place queries read from and treating the server as the source that refills it. That seems better than building a second query path over server results. When a data source is on the server, a select first fetches that source's rows. It does this unless offline data is on and the query allows reading from cache. In one batch task it deletes the local rows for that data source and inserts the fetched ones, then runs the existing filtering and sorting unchanged. An add on a server source sends the row to the processor and stores the record the processor returns. The item is built from that stored record, so the local copy matches what the server assigned. The blocking calls go through a helper that probably runs them on an io scheduler, so callers on the main looper don't make network calls on that thread. Data source -1 and other local sources keep the old behaviour through an `isOnServer` check.

The proxy module can't exercise any of this, so the test moves to a real setup. It starts the API server on a temporary data folder, launches `TabBottomAppActivity` through `AppStart`, and tears both down afterwards. The existing round-trip test becomes a server round trip. Its clear-memory-cache check now proves the row comes back from the server rather than from memory, and the other query tests carry over against the same setup.

The new test should pin down two things. First, rows the server already holds in its data folder come back through a query: it writes a JSON file under the folder for data source 4 and expects "Yard" then "Lot". Second, after stopping the server and turning offline data on, the same query, with the memory cache cleared, still returns those rows from the device's copy. The awkward edge is that turning offline on kicks off a preload that fails with no server, and the state may not settle at once. So the finally block keeps idling the main looper and toggling until `isOffline()` is false. Only then does it restart a server on a fresh folder, so `tearDown` has a running server to stop and later tests aren't left offline.

Still to check are the remove and update paths in the manager. They should reach the processor too, through `removeRecord`, and should invalidate listeners the same way `add` does. I also need to confirm that `invalidate` still fires with the primary key the test's listener expects.